Several small problems in the settings screen code need fixing together. Toggling the song filter control's visibility writes a persisted preference instead of the in-memory flag that resets when the process restarts, so the control's state survives restarts and the flag is never flipped. The settings screen registers a shared-preference listener that is never removed. Repeatedly shrinking song-list text size can drive it to zero or below. Filter highlighting treats some filter characters as regex operators and leaves the unmatched text un-encoded. Each should behave predictably.

The toggle is the clearest mismatch. `mIsSongFilterControlVisible` is a static field held outside preferences on purpose, so it goes back to false whenever the process restarts. Yet `ToggleSongFilterControlVisible` reads "settings_songfiltercontrolvisible" from the default shared preferences, flips it, and writes it back with a blocking `commit()`. The visibility state therefore persists across restarts, and the static field never changes. I want the toggle to flip the static field. That also drops a synchronous disk write from whatever thread calls it. Code elsewhere probably still reads the preference key, and that needs a look, because after this change the key no longer reflects the toggle. The doc comment on the field should say that the toggle flips it.

In `onCreate` the activity registers itself with `registerOnSharedPreferenceChangeListener`, and nothing ever unregisters it. I'm adding an `onDestroy` override that unregisters the listener before calling `super.onDestroy()`, which pairs it with the creation-time registration. I could move registration into onResume/onPause instead, but that would change when summaries refresh while the screen is in the background. The smallest correct fix is to balance the existing lifecycle point. The comment in `onCreate` gets updated to match.

Both text-size adjusters add 1.0f when `bigger` is true and otherwise subtract 1.0f unconditionally, so repeated shrinking reaches zero and then negative values. Changing the plain `else` to `else if (size > 1.0f)` means a size of 1.0f or less is left unchanged. The smallest value reachable by shrinking from a size above 1 is therefore above zero and at most 1. There is still no upper bound, and the comment should say so honestly. A stored value that is already at or below 1, from earlier bugged runs, stays where it is. I'm not clamping it upward here.

In `FindReplaceRed` the code escapes backslashes, brackets and parentheses by hand. `.`, `*`, `+`, `?` and the other metacharacters still act as regex operators, so a filter like "a.b" matches "axb". `Pattern.quote` makes the whole filter literal in one step, and the existing catch stays for safety. Case-insensitive matching is kept, so `m.group(0)` may differ in case from the filter. The replacement then uses that exact matched text.

The other half of that bug is encoding. `source.replace` wraps every literal occurrence of the match, but the surrounding text goes out raw, while the no-match path encodes everything. I'll split `source` on `Pattern.quote(s)` with limit -1, so leading and trailing empty pieces survive and a match at either end still gets its tag. Then I htmlEncode each piece and join them with the red font wrapper around the encoded match. Joining with `TextUtils.join` keeps the same number of highlights as occurrences. Other-case variants of the match are still left unhighlighted, as before.

Tests should check these points. The toggle flips the static field twice back to its start and leaves the preference untouched. Shrinking from 1.0f leaves 1.0f, and shrinking from 1.5f gives 0.5f. Filters containing "." or "*" match only literally. A source with "<" around the match is encoded on both sides. Matches at the start and end are wrapped. Multiple occurrences are each wrapped.